The chat list, favorites, buddy list and call-in number screens reach their host activity through a one-letter helper, `I()`. Its name says nothing about what it returns. That makes these fragments hard to read and review, and it hides the fact that the result can be null once the fragment is detached.

Every one of these places should use the standard AndroidX fragment accessor for the host activity instead. The code should then say plainly what it is doing. Behaviour must stay exactly as it is now: the same null handling, the same casts to the app's activity types, and the same keyboard, dialog and navigation calls.

Right now the chat list fragment gets its host activity through `I()`. It uses this in many places: opening a chat session, showing and hiding the soft keyboard around `searchEdit`, showing the group-create error, opening settings, showing the disconnected toast, starting a new chat, updating activity state in resume, and checking whether the host is a `ChatHostActivity` or `BaseActivity`. The results are assigned to `Context`, `androidx.fragment.app.FragmentActivity` and cast to `BaseActivity`. That tells me `I()` returns the hosting `FragmentActivity`, which is what the AndroidX `getActivity()` returns. The name `I()` is unclear, and a reader has to check its type to know what it does. That is the whole problem: readability, and the null contract being hidden.

The fix I want is a direct swap. Each call to `I()` becomes `getActivity()`, and nothing else changes. I won't add a new named wrapper in `BaseFragment`. A wrapper would just move the opaque call one level down, and `getActivity()` is already what every Android developer knows. I also won't switch to `requireActivity()`. That would change behaviour: many of these methods null-check the host and return early, as in `showGroupCreateError`, `openSettings`, `showDisconnectedToast`, `openNewChat` and the session-ready branch. Throwing where they now return quietly would be a regression.

I need to be careful about semantics. `getActivity()` returns the same `FragmentActivity` and can be null in the same situations. The existing null checks and `instanceof` tests keep working exactly as they do. In the places that call the accessor twice, first in an `instanceof` test and then in the cast (the `ChatHostActivity` check in view setup and the chat-disabled dialog branch), the two calls still happen on the main thread back to back, so the pattern is no riskier than before. I'll keep it as it is rather than restructure it. That keeps this change purely mechanical and easy to review.

The same swap belongs in the sibling fragments that use the helper: `FavoriteFragment`, `BuddyListFragment` and `CallinNumberFragment`. That includes the `getSupportFragmentManager()` call in the buddy invite path and the `CountryCodeAdapter` construction. Other files probably use `I()` too, and I should search the project so the replacement is consistent everywhere rather than half done. Other short names in these classes, such as `S0()`, `P0()`, `Q0()`, `d(...)` and `s(true)`, are just as unclear. I'll leave them for a separate pass so this one stays focused on the activity accessor.

I also need to check that nothing overrides `I()` with different behaviour in a subclass. If something did, replacing calls with `getActivity()` would bypass that override. This still needs a look before I commit to the swap. If `I()` turns out to be a plain final alias, the change is safe to make mechanically.

For verification, the project has to compile, which confirms the return types line up with every assignment and cast. Beyond that, a test should pin down that a detached fragment still takes the early-return paths in `openSettings`, `openNewChat` and `showGroupCreateError` without crashing. It should also check that `onSessionSelected` still forwards to `ChatHostActivity.openChatSession` when hosted there. Finally, it should confirm that `onEditorAction` on `R.id.edtSearch` still closes the keyboard and returns true.